The Hilt fragment base classes call opaque helpers, p00.a_2.a, r00.a_2.b and j40.a_2.i, for the context-fix flag check, the default ViewModel factory and the "retained fragment" precondition. Nobody reading or maintaining these classes can tell what those calls do without opening them. These bases should call the Hilt library's own public entry points for the same three jobs, so the code reads like standard Hilt fragment boilerplate. Behaviour must stay exactly the same, and the change applies to every Hilt fragment base alike.

Each Hilt fragment base here builds a context wrapper with ViewComponentManager's FragmentContextWrapper. It then sets the contextInjected flag from p00.a_2.a(super.getContext()). In getDefaultViewModelProviderFactory it returns r00.a_2.b(this, super.getDefaultViewModelProviderFactory()). In onAttach it asserts, through j40.a_2.i, that the fragment is not re-attached to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From their argument shapes and that message, these helpers probably match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I still want to confirm that each helper really delegates to those before swapping them.

I'll call the Hilt classes directly and import dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.Preconditions. I won't add a local wrapper: that would just bring back an indirection with a name of its own. Everything else stays as it is: the null check on the wrapper, the findActivity comparison, the injected guard that makes injection run once, and the exact message text. The other fragment bases with the same boilerplate get the same edit. After that I'll search for any remaining callers of these helpers before deciding whether they can go.

A test should attach a fragment to one activity and confirm injection happens once, even when both onAttach overloads run. Attaching it again with a different activity should throw IllegalStateException with that message. The test should also check that getDefaultViewModelProviderFactory still returns a factory that creates Hilt ViewModels.